Message display is described by several parallel length/style/kind types: a short/long choice on message entries, a view style in the click listener, and an ordinal-indexed kind in the view factory. These should be unified into one display type covering every presentation. Then entries, the view factory and click handling agree, and layout choice no longer depends on magic ordinals.

Today the demo builds its entries as MessageEntry(message, DisplayLength.SHORT) and MessageEntry(message, DisplayLength.LONG). Meanwhile RtMessageViewFactory.createView switches on the ordinal of a separate kind (cases 4, 2, 0, 5), and the preview click listener compares against yet another style enum. That makes it easy for the short check in one place to disagree with another. I'm introducing a single enum with ICON, SHORT, HEAD, COMBINED, LONG and ATTRIBUTE. MessageEntry becomes an AbstractDelegate carrying it, so the factory can switch on named constants and accept entries directly. I'm not adding values to the old two-value DisplayLength, because then the factory would still need a mapping.

This demo file only needs its import and its two constructor arguments updated. SHORT and LONG keep the same meaning, so the demo behaves as before. Other callers still need a look, including the messages view model, which moves to MessageEntry with LONG. A test should check that a SHORT entry yields the short text, a LONG entry yields the long text, and that createView picks the same layout per type as the old ordinals did.